Many private helpers in the launcher home screen fragment have names that say the opposite of what they do. Examples: `endDrag` runs when a drag starts, `finishDropWidget` handles drops on the uninstall target, `setHomeVisible` only toggles the touch overlay, and `onWidgetConfigured` handles a bind result, not configuration. Anyone reading or changing the drag, drop and widget-bind flows has to trace each helper to learn its real purpose, and bugs creep in that way. I want every helper name to match its behaviour. Nothing about how the screen behaves should change.

The helpers work, but their names contradict them. The drag controller's `onDragStart` callback calls `endDrag`. That method hides the touch overlay for widget drags and makes the workspace source view invisible for app drags, so it is plainly start-of-drag logic. `cancelDrop`'s own comment already has to explain that it "undoes endDrag". `finishDropWidget` is wired to `onUninstallDrop`. Its widget case is one early branch, and the rest restores an app and shows the uninstall dialog. `tryDropWidget` does not drop anything: it starts the controller drag for a pending widget. `findDragTarget` does no target lookup either. It maps drag-layer coordinates into a page-local point and returns false when no page is laid out.

The visibility helpers are just as confusing. `setWorkspaceMode` calls `setDrawerAnimating(!previewing)` and `setHomeVisible(previewing)`. The first loops over `previewFadeViews` and fades them. The second sets the touch overlay's visibility and clickability. `registerAlphaView` probably feeds that same fade list, since the header and dock views go through it. A few smaller mismatches remain. `pointOfView` returns a view's screen center, which is used as a fallback drag origin. `refreshDragListeners` sets the same long-press listener on every page. `refreshPendingTarget` resumes a widget held in `DragInfoHolder`. `onLongPressDrawer` is the drag layer's long-click handler. `findDragItem` returns a `DragSource`. `onWidgetConfigured` runs only on the `awaitingBind` path of `REQUEST_BIND_WIDGET`, deletes the allocated id and clears pending state for every result code.

I'll rename each one after what it does. That gives `onDragStarted`, `finishDropUninstall`, `tryStartWidgetDrag`, `toPagePoint`, `setFadeViewsVisible`, `setTouchOverlayVisible`, `registerFadeView`, `screenCenterOf`, `refreshLongPressListeners`, `resumePendingWidget`, `onLongPressDragLayer`, `findDragSource` and `onDragBindResult`. I considered leaving the names alone and adding comments instead. Comments like "undoes endDrag" already exist and still mislead, because every call site reads wrong. I also rejected restructuring, such as merging the two visibility toggles. That would change behaviour in a change that is meant to be about clarity only.

Every reference has to change along with its declaration. That includes anonymous-class methods like the `onDragStart` override and the `onUninstallDrop` callback. It also includes the method reference passed to `dragLayer.setOnLongClickListener`, which the compiler catches, and the Javadoc mentions in `cancelDrop`, in `onActivityResult`'s doc, and in the `onResume` doc that names the pending-widget resume. Stale names in comments would not break the build but would bring back the confusion. All of these methods are private, so no other class should be affected. I'll still search the project for the old names in case anything refers to them as text.

For edge cases, I need to make sure no new name clashes with an existing member or an override. `onDragStarted` sits right next to the listener's `onDragStart`, which belongs to an anonymous class, so the two don't collide. I'll also watch for overloads. `findDragSource` and `toPagePoint` must keep their exact signatures and nullability annotations.

This change should not alter behaviour, so any test should show that behaviour holds. Starting an app drag from the workspace should hide the source view, while a drag from the drawer leaves it visible. A cancelled drop should restore the view. A drop on the uninstall target should cancel a widget drag and delete its id, and for an app it should restore the view and show the dialog. Entering preview mode should fade the registered views and show the touch overlay, and leaving it should do the reverse. A bind result arriving while `awaitingBind` is set should still delete the pending id.